The favourites use case for a motion item declares its result as an untyped Any. Callers then have to cast or guess what comes back just to learn whether the motion is a favourite. The use case should report a plain true/false so callers can rely on it directly.

FetchFavouritesUseCase extends AppUseCase with GarneVexItem.Motion as input and Any as output. Its execute first saves the motion to collections through a cast to CollectionRepositoryImpl, then looks up the favourite, switching to id and collectionId when videoId is empty. The lookup answers a yes/no question, but the Any return type hides that. Every consumer probably has to check or cast the result, and a wrong value would only show up at runtime. I'm narrowing the generic result and the execute signature to Boolean rather than adding a wrapper type, because the answer really is just whether the motion is favourited.

The body of execute has to return an actual Boolean on every path, including the empty-videoId branch. I still need to check what favouritesRepository returns there; if it is nullable or an entity, I'll map it to true/false. Callers such as view models that cast the result need updating too.

A test should confirm both lookup branches return true for a stored favourite and false otherwise.